Across the codebase, MutableLiveData is imported under the unclear alias k0_2. Anyone reading a view model or binding has to look up what k0_2 means before they can follow the code. Every use should read as plain MutableLiveData, with no change in behaviour.

In ManageRecipientBaseViewModel, alertLiveData, countLiveData (which starts at 0) and the throwaway instance in init are all built through the k0_2 alias. The alias gives nothing: it points straight at androidx.lifecycle.MutableLiveData, and no other import in the file clashes with that name. Dropping the alias and writing the real type name is a rename with no semantic effect. The initial value of 0 stays. The map(IsNullWidgetPredicate) call and the unkept MutableLiveData<Any>() in init also stay. I'm not going to clean up the unused instance now, because that would change construction side effects.

Many other files use the same alias: SingleLiveEvent, the GlideData and OnboardingReasonItemModel fields, casts in bindings and loaders, and some view models. They need the same treatment. Otherwise a file that still references k0_2 keeps compiling through its own file-local import but keeps the unclear name. Other aliases such as g0_2, b0_2 and l0_2 can stay for now. No behaviour test is needed. A clean compile of every touched module, plus the existing tests, confirms nothing moved.